The battle turn logic is hard to read because the types and helpers it uses have names that do not match what they hold. Weapon entries are typed as UnitStats, the per-form mech record is a SaveRecord, the pilot is a Pet, and a weapon's range data is a MapHeader read through widthTiles and heightTiles. The hit and critical chance routines are called computePriority and computeDistance. I want names that say what these things are, so that the targeting, range and hit-chance code can be followed and changed with confidence. Gameplay must stay exactly the same.

Today the turn state keeps the chosen weapon as a UnitStats, builds UnitStats arrays for weapon choice and for the findTargets and usableWeapons calls, and reads the active form as a SaveRecord and the pilot as a Pet. For the attack range it fetches a MapHeader with Database.getFe(selectedWeapon.kind). It treats widthTiles - 1 as the near distances to skip and heightTiles as the farthest ring, and adds 2 to the far end when skillFlags bit 0x80 is set and spawnX is 1. The battle confirmation dialog gets the weapon title the same way and calls ScenarioLoader.computePriority for the hit chance. It then scales that fixed-point value by 6553600 to show a percentage. Item names and flags come from Database.getE. The turn info panel shows playerData.version.

The code works. The problem is the vocabulary. A UnitStats is really one weapon instance, and a MapHeader is really the static data for a weapon kind, with widthTiles and heightTiles giving its minimum and maximum range. A reader trying to check the range rule has to translate every name in their head, and computePriority hides the fact that its result is a hit chance in 1/65536 units. The same names appear in the weapon status panel, the battle scene and the hangar, so the confusion spreads wherever weapons are handled.

I'm doing this as a project-wide rename of the existing types, fields and methods rather than adding wrappers or aliases next to the old names. Two names for one thing would make the code worse. The classes are plain data holders, so a rename keeps every field layout and every call path as it is. The Database accessors become getWeapon and getItem. The ScenarioLoader pair becomes computeHitChance and computeCritChance, which matches how the battle scene already uses them: the first is compared against a 65536 roll, the second is rolled only on a hit. The range fields become minRange and maxRange. The player field shown in the turn info panel becomes stage, since it is a progress value and not a format version.

Behaviour has to stay exactly the same. The range arithmetic keeps the - 1 on the minimum and the + 2 bonus under the same condition. spawnX keeps its name for now, because its meaning in the weapon data is still unclear and I don't want to guess. The dialog's "--------" and "--%" fallbacks when there is no weapon, the 6553600 scaling, and the attackReaction versus 0 argument for attacker and defender all stay as they are. The counter-weapon lookup that sets attackReaction to 1 when usableWeapons returns null also stays.

Every other user of these names has to move in the same step or the build breaks. That includes WeaponStatusPanel's entries array and its range display, BattleScene's hit, crit, counter and support rolls and its form cycling, MechHangar's weapon arrays and upgrade cost tables, and the pilot list lookups. The comments around the range code and the weapon status panel still mention the old field names in places, so they need a look so they describe minRange and maxRange.

A full compile is the main check, since any missed reference fails there. Beyond that, a test should pin the observable numbers. For a fixed attacker, defender, weapon and map, the hit and crit values and the displayed percentage should match what they were before the rename. For a weapon with known range data, the set of target tiles should be the same both with and without the 0x80 skill bit.